The wallpaper database holder does not use the Room API under its real names. Appdb extends a class called q_2, builds its instance through p_2.a(...).a(...).e().c().d(), and overrides a(g_2) for the creation hook. None of that matches androidx.room, so it cannot be read against Room's documentation and will not line up with the Room-generated code beside it. It should be a plain Room database with the same behavior, so it can be maintained and built against the real library.

Appdb holds one process-wide instance in a volatile field and creates it lazily in getDatabase. The builder chain starts from p_2.a(context, Appdb.class, "Data  IIII"). It registers a creation callback that starts a thread to insert one DBModel row per bundled asset, with Favorite set to false. The chain then ends in e(), c() and d(). There is also a static callback field whose a(g_2) only calls super. Appdb_Impl is moving to RoomDatabase, DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase, and the DAO implementation is written against androidx.room. So Appdb has to extend RoomDatabase too, or the generated subclass will not fit its parent.

The mapping is direct. q_2 becomes RoomDatabase, q_2.b_2 becomes RoomDatabase.Callback, g_2 becomes SupportSQLiteDatabase, a(db) becomes onCreate(db), and p_2.a becomes Room.databaseBuilder. Appdb_Impl's delegate method c, which called a on each callback, is now onCreate, which confirms that a on the callback is onCreate. For the builder tail I read e(), c() and d() as fallbackToDestructiveMigration(), allowMainThreadQueries() and build(), in that order, with a(...) as addCallback. I keep the database name "Data  IIII" exactly as it is, including the double space, so existing installs keep their file. Renaming it would orphan the data.

The seeding logic and the empty-asset case stay as they are: an empty list inserts nothing. The static callback field stays a no-op. A test should confirm that a fresh database gets one row per asset, all with Favorite false, and that getAllWallpapers delivers those rows through LiveData. The new MainActivity depends on that. It should also confirm that a version bump wipes the data rather than crashing.